This class, like several other waiter classes, still casts every result of WaiterFactory.getWaiter back to the home interface it asked for. It also casts the error holder's value to String before building an exception. The factory lookup already returns the requested type, so these casts are just noise. They clutter the privilege checks and the booker lookup and draw redundant-cast warnings. Please remove them here without changing behaviour: the same permission codes, the same owner id and the same exception messages.

In both the view and reverse paths, the code fetches SysUserPaHome through WaiterFactory.getWaiter(SysUserPaHome.class), wraps the result in an explicit cast, and calls validate with the permission code, ownerId and errorHolder. On failure it throws new Exception((String) errorHolder.value). Further down, the PointAccountBookerHome lookup is a three-line cast around the same factory call. Since getWaiter is now typed by the class argument, every one of those casts restates what the compiler already knows.

I'm only dropping the casts. I'm not adding helper methods or caching the SysUserPaHome lookup in a field, because the sibling waiters (DepositOfflineTransactionWaiter, DepositSettleWaiter, PointSettleWaiter) are getting the same treatment and should keep looking alike. The casts on getSession().getContext().getTopic("OWNER_ID") to BigDecimal stay, because getTopic is not typed that way. The one thing I still need to check is errorHolder in this file. Passing errorHolder.value straight to the Exception constructor only resolves to the String overload if the holder is declared with a String value type. PointSettleWaiter keeps its (String) cast on a holder, so I shouldn't assume every holder is typed. If the one here is raw, I have to type its declaration or keep the cast.

Behaviour must stay exactly the same: the same validate arguments ("POINT_OFFLINE_TRANSACTION_VIEW" and "POINT_OFFLINE_TRANSACTION_REVERSE" with ownerId) and the same exception text from the holder. A clean compile is the main check. A test should cover a denied view and a denied reverse, assert that the thrown message equals the holder's text, and confirm that a reversal still books through PointAccountBookerHome.